The game shell code is full of bare magic numbers and strings. Stage values 0, 1 and 2 mean start, ongoing and finish. API levels like 19 stand for Android releases. Handler message codes and bundle or preference keys are typed inline at every call site. Readers have to guess what each literal means, and a typo in a duplicated key string fails silently. All of these should be named values instead, with no change in behaviour.

In GameManager, the GameStatus enum starts every status at stage 0. Its onGoing, isStrat and isFinish checks compare against 1, 0 and 2, and the handler elsewhere drives transitions with changeStage(1) and changeStage(2). Nothing ties those numbers together except convention. I'll use the shared stage constants in GameContext (START, ONGOING, FINISH) in the enum's initialisers and in all three predicates, so the producer and consumer sides read the same name. This probably means declaring them in GameContext if they aren't there yet. The two SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT, which is the same value and makes the reflective getRealSize path and the immersive-flag path self-explanatory. I'm keeping the stage as an int rather than turning it into a nested enum. The changeStage(int) signature is called from the handler, and this is meant to be a rename-only pass.

The same sweep reaches other files. C2Java's sendMsg calls should name GameUIHandler's MSG_KEY_* constants, which needs an import there. The param keys ("dailogType", "recordingPath", "videoPath", "updateSize") and the shared-preference keys ("versionNum", "media1Md5", "media2Md5") move into GameContext. Their string values must stay identical, or stored preferences and in-flight bundles would stop matching. Other SDK checks and the literal "android.intent.action.VIEW" get framework constants. A test should pin down that each stage constant keeps its old numeric value and that the stage predicates answer exactly as before.